Requests whose socket times out are retried without end, or at least more often than the configured retry limit allows. A timed-out request should be retried only up to its configured maximum, and then fail with the error so callers can report it.

Right now `getRetryPolicy()` in `AbsRequest` builds a new `DefaultRetryPolicy` with `MY_SOCKET_TIMEOUT_MS`, `MY_MAX_RETRIES` and `MY_BACKOFF_MULT` each time it is called. Volley probably asks the request for its policy again on every attempt and calls `retry()` on it. Every call hands back a fresh policy with its counter at zero, so the attempt count never builds up, the limit is never reached, and the timeout also never grows by the backoff multiplier. To fix this, the request has to hold one policy for its whole life. I will create it once as a field and have `getRetryPolicy()` return that field.

I could instead pass a policy to `setRetryPolicy` in the constructor. Keeping the override with a stored field is simpler, though, and does not depend on how the parent class stores its policy. The test should call `getRetryPolicy().retry(error)` twice on the same request. With one allowed retry, the second call has to throw the same `VolleyError` it was given. The test should also fail if the second call does not throw.